Several list adapters look up their views by raw integer IDs such as 2131296890 rather than by named resource references. These numbers are unreadable and can silently point at the wrong view whenever resource IDs are regenerated. Each lookup should name the view it actually means.

In GroupBranchAdapter.convert, the avatar and the team name are fetched with helper.getView using the literals 2131296890 and 2131296894. These values are whatever the resource compiler assigned at some build. Nothing ties them to a layout, so a reordering or a new resource can shift them. The cast to RoundedImageView or TextView would then break at runtime, or the bind would hit the wrong view. This adapter also has no R import, so I need to add com.melnemex.huaxiang.R and switch to R.id.group_avatar and R.id.group_name. I'm assuming those are the names of the IDs the literals currently resolve to, and that still needs checking against the item layout.

Numeric literals also appear in the other adapters. 2131296894 becomes group_name, 2131297982 becomes iv_avatar, 2131296912 becomes head, and 2131297988 becomes riv_avatar. I'll map them consistently, confirm each name exists in the relevant layout, and grep for any leftover numeric IDs. The GroupingAdapter comment about numeric IDs will be stale after this. A test should inflate each item layout and confirm convert binds without a ClassCastException or NullPointerException.